The download progress callbacks from ProgressClientFactory (onStart, onProgress, onFinish) currently fire on whatever thread OkHttp reads the response body on, which is normally a background thread. UI code that listens to them has to hop to the main thread itself, or it crashes when it touches views. Listeners should always be called on the main thread, so speed-test screens can update directly from them. The class documentation should state this guarantee.

Right now the forwarding source inside ProgressResponseBody calls the listener inline from read(). It calls onStart when bytesRead is still 0, onFinish when super.read returns -1, and otherwise onProgress after adding to bytesRead. Each call evaluates contentLength() at that moment, and all of this runs on the reading thread. The fix is to give ProgressResponseBody a Handler on Looper.getMainLooper() and post each callback to it. I'd rather do it here than in each listener, because the factory is the one place every consumer goes through. Since the posted lambdas run later and bytesRead keeps changing, I have to copy the value into a local before posting. Otherwise a later read could change what the callback reports, and Java lambdas can't capture the mutable field as a value anyway. I'll read contentLength() once per read() call into a local too.

Because callbacks now run asynchronously, they only arrive once the main looper processes them, and that has knock-on effects. The existing SpeedTesterTest blocks on a CountDownLatch with a timed await. Under Robolectric the main looper doesn't run by itself, so that wait would probably never see onFinish. The test needs to loop instead: sleep briefly, idle the main looper with shadowOf, and stop once the latch reaches zero. Then it should assert the count is zero and still check that the progress samples add up correctly. Other callers that expect synchronous callbacks also need a look.